Several view-visibility checks and calls pass bare integers, such as 8 and 0, instead of the named View visibility constants. Readers then need comments to decode them. The wanted outcome is the same behaviour, with the intent readable straight from the code and no explanatory number comments left.

In the refresh listener that BookListFragment4 attaches only inside ActivityViewerV2, the code walks four parents up from the list to a container. It checks each LinearLayout child with getVisibility() == 8 and sets it with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. This works, but it depends on the reader knowing Android's numeric values. The comment is a workaround for unclear code and can drift from it. Using View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime. The parenthetical in the comment then becomes redundant and can go. The rest of that comment still holds and stays, including the note that it relies on four levels of parents.

The same pattern appears in other viewer, popup, comment and list classes, so I convert them all the same way. Where a file has no android.view.View import yet, it needs one added. A test has little to pin down beyond the GONE-to-VISIBLE behaviour staying the same after a refresh.